Opening the birth-date picker on the age-editing screen fetches the server's time synchronously when the picker is first built. On a slow or unreachable network this stalls the main thread, so the UI freezes before the picker appears. The picker should open without waiting on the network. It should still use the server's clock when that is known, and fall back to the device time otherwise.

Right now BirthPickerFactory.invoke, which builds the lazily created TimePickerView, opens a URLConnection to the portal and calls connect() inline. Only then does it read the Date header to set "now" for the picker's range. On failure it logs "get network time fail" and keeps the device time. Because invoke runs when the picker is first needed, this blocking request probably runs on the main thread. The Kotlin activity's birthPickerView lazy block has the same problem.

I'll move the request into the activity. fetchNetworkTime starts after the views are set up and the profile is observed or loaded. It runs on a plain background thread and stores the result in a volatile networkNowDate field. The factory then only reads activity.networkNowDate and falls back to new Date() if it is null. That covers both "not fetched yet" and "fetch failed", so the picker never waits. The trade-off is that a user who opens the picker before the request finishes gets a range based on the device time. The range covers 100 years ago up to 3 years ago. The lazy picker also keeps whichever "now" it saw first. The URL imports and Intrinsics are no longer needed here. A test should check that building the picker makes no network call, and that the range follows networkNowDate when it is set and the device date when it is null.